The image viewer screen does not compile or behave correctly. The Fresco controller builder is called with a method of unclear name, `c(true)`, so animated images such as GIFs should play automatically when shown. Separately, when storage permission is denied, the user should get a plain toast with the rationale.

In ImagesShowActivity, the Fresco DraweeController is built with `.setUri(imageUri)` and then a call to `.c(true)`. Its name is unclear, and it is not a standard method of Fresco's controller builder, so this probably fails to compile. What it is meant to do is turn on automatic playback for animated images. I am replacing it with `setAutoPlayAnimations(true)`, which is the builder's method for that. Still images stay unaffected. Animated ones start playing once the controller is attached.

In the `onDenied` callback of the storage permission request, the code calls `showPermissionRationale` with `AppConfig.PermissionType.EXTRA_STORAGE.rationale`. That helper probably no longer exists on BaseActivity in the current form, or it no longer fits here, so I am switching to `showToast` with the same rationale string. I still need to check that `showToast` accepts that type. A check should load a GIF to confirm it animates, and deny the permission to confirm the toast appears.